When a banner link already has a query string, like "...?a=1", tapping the banner builds a URL with a second '?' before anchorId. The extra parameters then get misread. The link should carry anchorId and roomId as proper query parameters whether or not it already has a query.

In the click handler of AdBannerView, `model.link` gets `anchorId` and `roomId` appended. If the link ends with '?', the parameters go on directly. Otherwise the code always prepends "?". So a link that already has a query but doesn't end in '?' ends up with two '?' characters, and the parsed value of the last existing parameter gets polluted. The fix is to check whether the link contains '?' anywhere with `indexOf('?') >= 0`. If it does, I use '&'; if not, '?'. I keep the existing trailing-'?' branch as it is.

A link ending in '&' would still yield "&&". A link with a fragment would get the parameters after the '#'. I'm leaving both as they are for this narrow fix. `h5Url` is appended without any separator in either branch. That probably needs a look, but I'm not touching it here. Tests should cover three links: one with no query, one ending in '?', and one with an existing query. Each should produce a single '?' followed by '&'-joined parameters.